GoogleAuthViewModel still calls `getTokensHolder` and `convertTokenResponse` on the auth provider. The auth provider API has been renamed, so the Google sign-in flow no longer compiles. The flow should build again against the current provider API, and sign-in and code exchange should behave exactly as they do today.

In `startAuthenticate`, the view model runs on `Dispatchers.IO`. It gets a tokens holder from `BadExternalSingleton.authProvider` by `providerName`. If there is a server auth code, it exchanges it through `authHelperProvider.exchangeAuthorizationCode`, converts the response, and stores the result in `tokens.tokenResponse`. After that it checks `errorMessage` and `tokenResponse`. The provider now exposes these two operations as `createTokensHolderProvider` and `createOAuthTokenResponseProvider`. Other files are being updated for the same rename, such as `authManager.authProvider` and `logger.debug`. I only need to point both call sites at the new names. The empty-code branch, the logging and the success condition stay as they are.

I am assuming the new methods return the same holder and response types. The `tokens.tokenResponse != null` check should probably be confirmed against whatever nullability the new response factory has. A test should cover two cases. An exchanged code fills `tokenResponse` and takes the success path. An empty server code logs an error and leaves `tokenResponse` unset.